When scroll-syncing is on in QUMITabSegmentAndRecyclerView and the list scrolls into the last catalog, the tab bar does not move to the last tab. The earlier tab stays highlighted. Scrolling anywhere inside the final catalog should select its tab, just as it does for every other catalog.

In the scroll listener, when syncTabWithScroll is set, I take findFirstVisibleItemPosition and look for the catalog it falls in. The loop only runs to catalogPositionInDataList.size() - 1 and checks a half-open range between consecutive starts. So a position at or after the last start never matches. With starts [0, 5, 9], row 7 selects tab 1, but row 10 matches nothing, and the earlier tab stays selected. The cause is that the last catalog has no upper bound in the list.

I could append a sentinel end position to the list. But other code probably reads catalogPositionInDataList as one entry per tab, so I'd rather not change its contents. Instead I loop over every index and treat the last index as open-ended. The lower-bound check still applies, so a first position before the first start selects nothing, same as now. A single catalog becomes selectable too. A test should check that rows 7 and 10 select tabs 1 and 2 with starts [0, 5, 9], and that row 9 itself selects tab 2.